The background-editing fragment in app.background is named VeldeTorFragment. The name is unclear and says nothing about what the screen does. Rename it to EditCanvasFragment, and update every file that references it, so the code reads plainly and stays easy to navigate.

In UiTaskRunnable, case 10 casts the target to VeldeTorFragment and takes its gradientAdapter. It then replaces the adapter's backgrounds list with the payload; an empty payload clears the list. This case is one of many that use the fragment by that unclear name. Others include ForwardingListener, ClickDispatcher2, ActionClickListener, CallbackAdapter, EmptyGroupFilter, DeveloperDoorLongClickListener, and the app.background helpers such as BannerClickListener, AdShowedListener, EditItemCallback and BackgroundColorController. A plain rename is the right scope here. Wrapping the class or aliasing it would leave two names for one thing.

Behaviour must not change. The casts, field accesses such as gradientAdapter, viewCache and LOG, and method calls like applyEdits and syncBackgroundState keep working as long as the class itself is renamed at the same time. In this file that means the import and the cast in case 10. I still need to search the whole project for leftover references, including layouts, reflection and string uses. A build plus the existing UI paths (gradient list refresh, apply edits) should confirm nothing moved.